Long-pressing the QQ number on the football match screen also fires the tap action when the finger lifts. So a long press that copies the number or loads a contact also runs the click behaviour. A long press should do only its own job.

The long-click listener on the QQ text has two branches. When qqText is empty or still shows defaultQq, it calls loadContactQq(). Otherwise it copies the trimmed text to the clipboard and shows the "已经复制" toast. Both branches return false. In Android, returning false from onLongClick leaves the event unconsumed, so the view's click listener also runs on release, and the existing comment says as much. That double action is the bug.

The fix is to return true from both branches so the long press consumes the event, and to rewrite the comment to match. I'm not adding a flag that the tap listener checks, because the framework return value already does this. The tap listener itself needs no change. A test, or a manual check, should confirm for both the empty/default state and the filled state that a long press runs its own action once and that the tap handler does not fire. A plain tap should still behave as before.